The Nonius check-in confirmation screen builds the guest's user record with field names that no longer match the current user model. It also reads the current user through accessors that are outdated. Bring it in line so the guest's stay dates, room, reservation identifiers, validation flags and title are stored in the right fields, and the screen compiles against the updated user repository.

Right now the fragment calls userRepo.getUserObservable().blockingFirst() and filters with isUser(). It keeps the existing user, or creates one from the reservation name. It then copies the reservation data into fields named checkIn, checkOut, permanentRoom, userIdentification, reservationIdentification, checkedIn and validated. It even stores the hub title in userPhoneNo. The user model and repository now expose a userObservable property and an isUser property. The check-in mapping that turns a User into CheckinData reads reservationName, reservationNumber, pmsReservationNumber, checkInDate, checkOutDate, title and isPreCheckinValidated, so the fragment has to write those same fields. I'm renaming the copy arguments to match rather than adding an adapter. That way there is one naming scheme, and the title stops landing in a phone field.

One edge case is the reservation number, which still fills both reservationNumber and pmsReservationNumber. Another is the last name: it defaults to an empty string and goes into reservationName. The Nonius cloud client uses the same repository accessors, so it needs the same update, and any other callers of the old names probably do too. A test should register a user from a sample reservation and assert that asCheckinData succeeds with the expected dates, room, reservation numbers and title.